The export dialog lambda still refers to the drawing controller through an unclear type name (u2.e_2). Its constructor, field and render local should use the project's named drawing-controller type instead. That way the export screen code reads consistently with the rest of the export and colour-picker code that now uses that name, and mistakes are easier to spot.

ExportScreenLambda holds onDismiss, a spec, the changed flags and a mode. In render, mode 0 forwards to m2.b_2.s (the export dialog) and any other mode forwards to m2.b_2.k (the colour picker), with the same arguments. Both of those methods are being retyped to take a DrawingController. So the spec field here has to carry the same type, or the forwarding calls will not compile. I'm doing a straight type swap on the constructor parameter, the field and the local currentSpec in render, plus the import. I'm not changing behaviour and not wrapping or casting, because the object passed in is already the controller. I'm keeping the field name spec for now even though it is misleading. Renaming it would spread the change further.

Other places also need a look. m2.b_2.k builds this lambda with mode 1, and every other constructor call should now pass a DrawingController. A compile of the module, plus a check that mode 0 still reaches s and other modes still reach k, is the main thing to pin down.